CallbackDispatcher no longer compiles against the presenters it drives. The comment list fragment and the auto-login presenter have renamed their members. The dispatcher still calls the old names, so the fragment's refresh, retry and load-more callbacks and the auto-login success callback are broken. It needs to work again against the current members, with the same behaviour as before: refresh, paged loading of comments, and saving the auto-login type.

The dispatcher routes callbacks by `kind`. For the comment list it reaches into `SeldeNoFragment` through `commentPresenter`. It calls `requestFirstPage()` on refresh and retry. For load-more it increments `page`, reads the last item of `commentList` for its `createTime` cursor, and calls `model.p2mGetNotice` with the current user id from `UserSession.currentUserId()`. The auto-login path calls `presenter.saveAutoLoginType(0)` and then mirrors the value into `setting` if it is non-null. Those members are now exposed as `presenter56`, `pageIndex`, `dataList` and `insertSetting`, and the user id comes from `UserSession.userInfo.uid`. So this is a rename-following fix, not a behaviour change. The name `presenter56` is unclear, but it is what the fragment exposes now. Adding aliases back on the fragment or presenter would only hide the drift, so I update the call sites instead.

The load-more ordering has to stay the same. The page index is advanced before the request, and the cursor is still the last element, so at least one comment must already be loaded. I should confirm that `userInfo` is always populated here, because `currentUserId()` may have handled a missing session differently. `AutoLoginCheckedListener` needs the same `insertSetting` rename. A test should check that load-more passes `noticeType`, `pageSize`, the last item's `createTime` and the uid. It should also check that auto-login success saves 0 when `setting` is null.